The SDK's FCM proxy receiver no longer offers `handleMessage`; the entry point apps call is now `isNaradPayload`. The message handler still uses the old name. It needs to call the new one so the app compiles and pushes are handled as before.

Today `handle` initializes `ThemeResolver`, gets the SDK, and passes the `RemoteMessage` to `proxyFcmMessageReceiver`. If that call returns false, it copies the message's extras into a new bundle and sets `sdkPNType` to "transactional" when the key is missing. It then sends a rebuilt `RemoteMessage` to the receiver a second time, so the push shows as an SDK plain-text notification. The receiver's method has been renamed in the SDK, so both calls must switch to `isNaradPayload`. The boolean check and the fallback flow stay as they are.

The new name reads like a pure predicate. The fallback only works if the call still handles and displays the message, so I need to confirm in the SDK that it does and is not just a check. If it is only a check, Narad pushes would never show and the second call would do nothing. The second call's return value is still ignored.

Tests should pin down two cases. A Narad payload is handled with one call and no resend. A foreign payload is resent once with "transactional" added only when `sdkPNType` is absent. The rest of `handle` should still run in both cases.